The conic code is hard to read and search. The eccentricity field is spelled "eppsilon" everywhere: in the field, the comments and the formulas. The helper that resets all conic variables claims to set them to NaN but really sets them to positive infinity. There are leftover casts that do nothing and a local variable that is never used. Similar noise is spread through the kinematic and pole classes. I want this tidied so that names say what they mean and dead clutter is gone. The drawing and classification of conics must not change.

The conic class stores eccentricity in a field named eppsilon. That misspelling shows up in the declaration, in the Javadoc on type, in every polar-form loop that computes r = brennpunkt_p / (1 − eppsilon·cos φ), and in the explanatory comments with worked examples. Anyone searching for "epsilon" finds nothing. The private method setAllVariablesToNaN is misleading too: every assignment in it uses Double.POSITIVE_INFINITY, not Double.NaN. A reader who trusts the name would test the results with isNaN and get the wrong answer.

I am renaming the field to epsilon throughout, including the comments, so the prose matches the code. The field is package-visible, so before I finish I still need to check whether any other class reads conic.eppsilon directly. I am renaming the method to setAllVariablesToInfinity. I considered the other way round, keeping the name and switching the values to NaN. I rejected it because that would change behaviour for any caller that compares against infinity. The name should follow what the code actually does. Every call site of the old name has to move with it, and those are probably all inside this class since the method is private.

The five-point case converts window pixels to world coordinates with expressions like (double)(P1.x)/(double)Slate.APPLET_WIDTH. The first cast is redundant, because the divisor is already cast to double and that forces floating-point division. I keep the (double) on APPLET_WIDTH and APPLET_HEIGHT, because that cast is what stops integer division. Dropping it would silently truncate the coordinates. Likewise (double)(A+C) in the q and v formulas and (double) 0.0000001 on the tolerance literals do nothing. A, C and F are already doubles, since they receive POSITIVE_INFINITY, and a decimal literal is already double. Removing these casts leaves every comparison and bound the same. The thresholds stay at 0.0000001.

In the distance routine, minDist is set to Double.MAX_VALUE and then apparently never read. I need to confirm that no later line in that method uses it before I delete it. If something did use it, the compiler would tell me at once.

The same kind of tidying applies in the related classes. In the three joint constructors, casting P to Element just to read name is unnecessary, given that P.name compiles without it. PoleElement has a private helper misspelled getNumCommomPoints, which is also referenced in a comment. PoleChain's updateCoord has a parameter named P0 that shadows the shared field P0. Both privateUpdate and privatePreUpdate set done=true twice and build a throwaway new PointElement(). I am removing those extra statements; I should check that the PointElement constructor has no side effect that anything relies on. KinematicElement builds a temporary string only to pass it on, which can be inlined. I am leaving the German identifiers and debug strings such as brennpunkt_p, Parallelenpaar and Parabel as they are. Renaming them goes beyond this cleanup.

Since the intent is no change in behaviour, tests should pin down output rather than structure. For fixed focal and a²/b² inputs, such as a2 = 25, b2 = 9 (vertices at x = ±5) and a2 = 4, b2 = −5 (epsilon 1.5), the xPoint and yPoint arrays should be the same as before. A five-point conic should yield the same coefficients and type string. After the reset helper runs, the fields should be infinite and not NaN. A pixel-to-world test with odd point coordinates would catch any accidental integer division.